The `NodesDO` row for the `nodes` table stores its columns in fields named for unrelated things. The text lives in `nodeType`, the data version in `parentNodeId`, the paragraph number in `width`, preferences in `styleJson`, the doc serial in `nodeText`, and so on. Every caller, including sync code and tests, has to remember this mapping, and it is easy to get wrong. For example, a "parent id" check that is really about the data version reads as nonsense. The fields should carry the names of the columns they hold, so that code and tests read as what they actually check.

Today `NodesDO` maps each column to a misnamed field. Its doc comment even spells out the pairing: content goes in `nodeType`, preferences in `styleJson`, data_version in `parentNodeId`, no in `width`, type in `posX`, style in `posY`, words in `depth`, size in `childCount`, doc_sn in `nodeText`, uid in `opTime`, and psn in `nodeNote`. The sync code inherits this. In `syncOneDoc` the node id is built from `nodesDO.nodeText` and the version from `parentNodeId`. The comment "A non-positive server parent id never overwrites the local parent" actually guards the data version.

The cause is only naming. The `@ColumnInfo` names are already correct, so the schema doesn't change. I'll rename the Java fields to match their columns: `uid`, `content`, `docSn`, `psn`, `type`, `style`, `no`, `preferences`, `dataVersion`, `words` and `size`. An alternative is to leave the fields alone and add well-named accessors, or to keep the doc comment as the source of truth. That keeps two vocabularies alive and still invites the mismatched reads. Since the columns don't move, a straight rename leaves Room's database layout untouched, and no migration is needed as far as I can tell. I should still confirm that the generated schema only cares about column names.

Every reader of these fields has to follow. In `syncOneDoc` that covers `buildNodeId` calls (now with `docSn`), `IdAndVersionRes.v` (now from `dataVersion`), and the backfill block that copies content, data version, words, size, preferences, type, style and no. The conditional copy on a positive version stays as it is; only its comment should now talk about the data version rather than a parent. NodesConvert, the repository and DAO queries, and anything else touching the old names probably need the same sweep. The compiler will find the rest. The constructor defaults stay: zeros for the numeric fields other than `uid`, which starts null, and "{}" for preferences.

The tests are the other big consumer. In this sync test, node text comparisons move from `nodeType` to `content`. The edited paragraph is picked by `no == 1` instead of `width == 1`. Version checks compare the stub's `v` against `dataVersion` instead of `parentNodeId`. The editor tests get the same treatment: `content`, `preferences`, and `type` for the text/table/text kinds.

Behaviour shouldn't change, so the existing tests are what pins this down. After the rename, the sync test still has to show three things. First, the local node contents match the decompressed server contents keyed by `uuid.sn.uid`. Second, a pulled remote doc brings its paragraph text. Third, a locally edited paragraph ends up on the stub with matching content and version. If any of those fail, a field got swapped during the rename.